BitmapPool and the BitmapCache interface use their own CacheKey and CacheValue types. Callers that already work with Coil's memory-cache keys and values must convert back and forth before they can read from or write to the pool. The pool is meant to have the shape of Coil's weak memory cache. It should take Coil's key and value types directly, so the two can be used together without conversion or duplicate type definitions.

Right now BitmapPool's get takes a CacheKey and builds a CacheValue from the entry's bitmap and extras. set also takes a CacheKey. The entries under each key are ordered largest first, and get returns the first entry whose weak reference still holds a bitmap. The interface comment already says this is the shape of Coil's weak memory cache. So the local key and value types only duplicate MemoryCache.Key and MemoryCache.Value and force conversions at the boundary. The simplest fix is to switch the signatures in both BitmapCache and BitmapPool to Coil's types and drop the local imports. I don't want to keep an adapter layer that maps one to the other.

The lookup logic itself does not change. get still skips collected entries and returns null when there is no list for the key. MemoryCache.Value takes the bitmap and the extras map, matching how CacheValue was built here. I still need to confirm that the extras types line up, since entry.extras is stored as Map<*, *>. Keys are now used as LinkedHashMap keys, so this relies on MemoryCache.Key's equals and hashCode. I need to check every other caller and implementation of BitmapCache, and decide whether CacheKey and CacheValue can be deleted. A test should show that a bitmap set under a MemoryCache.Key comes back from get with an equal key, including its extras. It should also show that get returns null once the bitmaps are collected.